The login/password screen no longer builds against the reworked auth library. The bridge now exposes a credentials manager instead of a credentials provider, and the title provider is replaced by one that looks titles up by screen name. The presenter's actions have new names. Its view contract also asks the screen for more: focus the password field, clear it, show saved logins as suggestions, reflect progress, and react to empty fields. The fragment should compile again, keep its current behaviour, and support these new view duties so login works end to end.

Today the fragment creates its presenter from `AuthLibBridge.credentialsProvider?.create(this)`. It reads an optional `AuthLibBridge.titleProvider` and shows its `title` only when it is non-null, otherwise it hides the title view. It wires its buttons to `onLoginClick`, `onRestoreClick` and `onOAuthServiceClick`. Those names are gone in the reworked library. The bridge now offers `credentialsManager` with `createLoader`, and `screenTitleProvider` with `getTitle(screenName)`. The presenter exposes `login`, `forgotPassword` and `loginWithService`. The same pass over the library swaps other call sites to new names as well, such as the logger and the listener notification, but it is not only a rename: the phone validation error listener now notifies callbacks where it used to do nothing.

The presenter wiring I keep one-for-one. The incorrect-login reset link and the password container's restore link both call `forgotPassword`. The login button and the IME GO action both call `login`, and the GO action still only fires while `loginButton.isEnabled` is true. The OAuth container passes the chosen service to `loginWithService`. For the title I call `screenTitleProvider.getTitle(getEventScreen().name)`. The new provider is not nullable, so the safe call goes away. A null title still hides the view, as the existing comment says. Keying on the event screen name lets one provider serve several screens. I still need to look at what screen name `getEventScreen()` yields for subclasses of this open class.

The view contract now has five more members, and I fill them from pieces the fragment already has rather than adding new state. `showPasswordForm` just requests focus on `passEditText`. `clearPassword` sets its text to empty. That probably also runs `passwordTracker`, so the presenter sees the change. `setFieldsEmpty` reuses `setLoginButtonBusy`, which disables the button while the fields are empty. `setProgress` marks the inputs busy through `setInputsBusy` and disables the button while in progress. `setSavedLogins` attaches an `ArrayAdapter` using the platform `simple_dropdown_item_1line` layout to the login field.

For edge cases, the login field is typed as `EditText`, and some layouts may not use an `AutoCompleteTextView`. So I use a safe cast and let saved logins be a quiet no-op there, not a crash. `setFieldsEmpty` and `setProgress` both write `loginButton.isEnabled`, so whichever the presenter calls last wins. Ending progress with fields still empty could re-enable the button. I need to check the order the presenter uses. `requireContext()` in `setSavedLogins` assumes the view is attached, which should hold if the presenter only calls it after `attachView`.

Tests should pin down a few things. Each click path (reset link, restore link, login button, IME GO while enabled, OAuth service) reaches the matching new presenter method. The title is shown for a non-null `getTitle` result and hidden for null. `setProgress(true)` disables the button and the inputs. `setFieldsEmpty(true)` disables the button. `clearPassword` empties the password field. `setSavedLogins` fills the dropdown when the field is an `AutoCompleteTextView` and does nothing otherwise.